Several mod classes, including the cut copper slab, wrap plain integer values in needless `(int)` casts. This shows up in recipe stack sizes and in the tick-scheduling calls. The casts add clutter and make simple code look as if a conversion is happening. The code should read cleanly while behaving exactly the same:
- same recipes and counts
- same tick scheduling
- same block transitions

In this slab class, the recipe builds its output as `new ItemStack(block, (int) (6))`. Each of the three cut copper ingredients for keys '3', '4' and '5' is `(int) (1)`. Both the placement hook and the tick handler pass `(int) func_149738_a(world)` to `world.func_147464_a`. The literals are already ints, so those casts do nothing. `func_149738_a` is probably declared to return int. If it is, that cast is a no-op too. If it isn't, dropping the cast makes the compiler reject the call, so the build itself checks this assumption.

The fix is to drop the casts in place. I could pull the counts into named constants, but that would add names for values that appear only in this one recipe and read fine as they are. Overload choice for `ItemStack(Block, int)` does not change, because the argument stays an int. The recipe still yields 6 slabs from three cut copper in the middle row. The exposed-slab swap and the rescheduling are untouched. The same pattern repeats across other slab, trap, vine and ingot classes, so I want them all consistent. A test should pin the output count and ingredients and the tick delay passed on placement and after a tick. Mostly, a clean compile is the real check.